Menu items with the codes "messageboard" and "privatemessages" don't open anything today, because the menu doesn't know those codes. Users should be able to reach the community message board and their private message threads from the app menu. Like the user list and account items, both need a logged-in user. When nobody is logged in, they should show the login dialog rather than opening.

MenuManager keeps a table from menu codes to screen classes, which addScreen fills. It already maps "map", "endusers" and "account". When a menu item is opened, the manager builds a parameter map. For "endusers" and "account" it also checks MobApplication.Instance().getLoggedInUser(): if that is null, the login dialog is shown instead. The message board and private message screens, BoardMessageListScreen and PrivateMessagesThreadList, live in the community package. They have no codes registered, so menu items meant for them go nowhere.

The fix is two more addScreen entries with null target parameters, "messageboard" and "privatemessages", matching the existing community entries. Both codes also go into the logged-in condition beside "endusers" and "account", because both screens are per-user. I'm extending that one condition and not building a new mechanism, so every community screen goes through the same gate. The codes have to match exactly what the backend sends for these menu items, and that still needs a check. A test should confirm that each new code resolves to its screen class when a user is logged in, and that it leads to the login dialog when getLoggedInUser() returns null.